Several utility classes carry small readability problems. These include throwaway locals that exist only to be returned, redundant byte casts, magic numbers where named constants exist, and cryptic variable or parameter names such as `lo`, `cs` and `str`. This makes the networking and logout code harder to read and review. The goal is cleaner code with behaviour left exactly as it is.

In AppTool, the method that reads the top activity stores `cn.getClassName()` in a local `name` only to return it on the next line. I can return the call directly. The logout loop has a similar problem. It declares `byte[] lo` and assigns it either the UDP logout command for the gateway uid or the TCP logout command built from `sessionId`, then passes it to `MinaService.mSend`. The name `lo` says nothing. Renaming it to `logoutCmd` makes the intent obvious. The branch stays exactly as it is: UDP when `netStatus == 1` and the cached model for the uid is not 2, otherwise TCP.

The same cleanup applies to the other helpers. JsonTool, ToastUtil and NetUtil get inlined returns. NetUtil uses `Context.MODE_PRIVATE` instead of 0. CmdUtil drops the `(byte)` casts on elements that are already bytes, and `cs` becomes `uidBuf`. BroadcastUtil's `str` parameter becomes `action`. In ToastUtil, comparing against `Toast.LENGTH_SHORT` is only equivalent because that constant is 0, and the existing comment already states this. Since nothing is meant to change in behaviour, a test only needs to confirm that the logout bytes sent per gateway match for both branches.